MediaItem still carries two helpers, getMediaType and copyItem, that branch on whether the item is a VideoItem or an ImageItem. Nothing in the gallery screens or processors should still rely on them. They should go, so the base class stops depending on its own subclasses.

Right now getMediaType returns MediaStore's MEDIA_TYPE_VIDEO for a VideoItem and MEDIA_TYPE_IMAGE otherwise. copyItem calls the copy constructor of VideoItem or ImageItem and returns null for any other subclass. Both use instanceof checks in the abstract parent. That ties MediaItem to its concrete types, and copyItem silently returns null for new subclasses. If nothing calls them, removing them is cleaner than moving them into overrides in each subclass.

Before deleting, I need to search the project for callers of both methods. Any caller has to switch to the concrete type or to its own check. The getTimestamp helper and the Parcelable parts stay untouched. In the same pass, the repository's MediaTables wrapper is switched to DAO methods named after its own queryImageIds, removeImages, queryVideoIds and removeVideos. The main check is that everything still compiles. Any existing tests of copying or media type need to be removed or moved to the subclasses.